When I edit one of my own posts (a carpool, a used car for sale or a job-seeking resume), the edit form opens with many fields blank. Examples are the carpool pickup site, remark, price and vehicle, the car's type, colour and gearbox, and the resume's school and work history. I have to re-enter everything, and I can lose data I didn't mean to change. The edit screens should open pre-filled with every saved value.

The model that the publish screens read when editing a post, MyPbInfoModel's inner info class, only declares fields such as title, mileage, card_time, xueli, zhiwei, jobexp and pic. The server probably also returns the other attributes of a post, but Gson has nowhere to put them, so it drops them. PublishCarPoolingActivity, PublishCarSellActivity and PublishJobWantedActivity can only fill what the model carries, and the rest of the form stays empty. I'll add plain String fields whose names match the JSON keys exactly: site, remark, cost, vehicle, leixing, color, biansu, displacement, inspection, strongrisk, nature, mortgage, school_name, school_major, jointime, finishitime and work. Each gets a getter in the class's existing getter-only style. Odd spellings like finishitime have to stay as they are, because Gson maps by field name.

I'm keeping work as a raw String instead of a List, since it likely arrives as a JSON-encoded string. The resume screen will parse it with a TypeToken for a list of WordExpressModel. A null or empty work value would make that parse yield nothing or throw, so that path still needs a look. Mortgage is compared against "是" to set the radio button. The tests should open each edit form and assert that the saved values show up, and they should no longer re-type those fields.